Kotlin code cannot reach the shared usage timer the way the rest of the codebase does. Some callers write `UsageTimer.getInstance()` and others `UsageTimer.instance`, and both must work. Callers also need to read and replace the current session record directly, which they cannot do today.

Today the companion exposes `instance` as a lazy-backed property whose getter is `@JvmStatic`. From Java that shows up as `getInstance()`. From Kotlin, though, only `.instance` resolves, so new Kotlin code such as the data repository's fallback path, which calls `UsageTimer.getInstance().getSessionUsageMillis()`, does not compile. Other code such as the quota manager uses `UsageTimer.instance`, so I keep both spellings. I add a real `@JvmStatic fun getInstance()`. Declared as is, it would clash on the JVM with the property getter, which is also named `getInstance`. To avoid that, I rename the property getter with `@JvmName("instance")`. Both accessors return `instanceHolder.value`, so they give the same singleton. Java callers that used `getInstance()` should keep working through the new function.

Separately, I expose `currentRecord` as a read/write view over `sessionRecord`. Callers can then inspect the session record, or replace or clear it with null, without going through `getSessionRecord()`. Tests should check that `instance` and `getInstance()` are the same object. They should also check that a value set through `currentRecord` is what `getSessionRecord()` returns.